The design system's large-title state type is being renamed from `LargeTitleViewState` to `CDSLargeTitleViewState`, to match the `CDS` prefix its other components use. The store cart title composable still imports and builds the old name, so it breaks once the old name is gone. It needs to use the new name.

The cart's `titleLambda` in `StoreCartComposables` puts a `CDSLargeTitle` in a `Column` and then a 10dp spacer. It builds the title state with `LargeTitleViewState(title = stringResource(StringResources.title_cart))`, imported from `designsystem.largetitle`. The state class is being renamed to `CDSLargeTitleViewState` so it lines up with `CDSLargeTitle`. Other screens are being changed to the new name too, and the section-title state moves to `CDSSectionTitleState` the same way. After the rename, the old import stops resolving.

The fix here is only the new import and the new constructor name. I keep the `titleState` parameter and the `title` argument exactly as they are, and the spacer stays unchanged. Other call sites pass `titleText` or `viewState`, so I still need to check which parameter names the renamed class and `CDSLargeTitle` really take. A compile of the module is the real test, because nothing about behaviour changes. The cart title should still show `title_cart`.